The user-agent HTTP data source factory takes a bare warning callback, so every caller that already holds a `SourceWarningReporter` has to wrap it in a lambda. It also sits apart from the other network data-source code. It should accept the reporter directly and live with the network classes.

Today the secondary constructor of `UserAgentDataSourceFactory` takes a `(SourceWarningCode, String) -> Unit` and forwards it unchanged to the primary constructor, along with the default read timeout and two boolean defaults. Callers such as the offline setup already hold a `SourceWarningReporter` and only build a lambda to fit that signature. I want the convenience constructor to take the reporter and pass `warningReporter::reportWarning` as the callback. The primary constructor keeps the function type, so tests and other internal callers can still pass a plain lambda. Before relying on the method reference, I need to confirm that `reportWarning` accepts exactly a code and a message.

The class also probably moves into the `network` package, so the two call sites that import it from `core.datasource` need their imports updated. While I am near `NetworkDataSourceFactory`, its explicit `addTransferListener` override looks redundant, because `HttpDataSource by upstream` already delegates that call. A test should check that a warning raised by a created data source reaches the reporter with the same code and message.